The map code that places company markers is full of redundant casts. In the location task, the owner is cast to Map_baidu_main just to reach baiduMap, even though the same owner is already used directly for its markers and camera. The address activity casts map values to String when they already come back as strings. I want these casts gone so the code is easier to read and the warnings stop, with no change to the markers, titles or bundles.

In the branches of LocationTask that add the yellow and red markers, the code uses owner.yellowMarker, owner.redMarker, owner.moveCamera and owner.defaultLatLng with no cast. Only the baiduMap access is wrapped in ((Map_baidu_main) owner). That tells me owner's declared type probably already exposes baiduMap, so the cast does nothing except add noise. I will drop it in both branches and compile to confirm the field resolves. I will leave the (String) casts on localMap.get calls alone. That map may not be typed to return String, so removing those casts could break the build. Nothing in the task itself needs them to go.

In BaiduMapManageAddressActivity, map.get("remark").length() is already called without a cast, so map's values are probably already String. The (String) casts on province, city, area, name, remark and telephone are therefore redundant, and I will remove them. Concatenation behaves the same either way, and a null value still becomes "null" as before. Other redundant casts of this kind elsewhere in the project still need a look, but I will keep this change to these two files. No behaviour should change. A test, or a manual check, should confirm that each marker's three-line title and the bundle keys, such as rootId, are the same after the change. It should also confirm that the camera still recentres on defaultLatLng at zoom 10.